The video screens show the wrong placeholder artwork. When a video thumbnail has no image URL, or its download fails, the app shows a turn-arrow graphic borrowed from the bundled Baidu navigation SDK. The same kind of icons stand in for play and pause on the picture-style video player. Users see a navigation arrow where a video thumbnail belongs. The app also depends on private SDK resources for its own UI. Video thumbnails should fall back to an app-owned default video image, and the play/pause control should use the app's own play and stop icons.

In F4 the adapter builds a BitmapDisplayConfig that caps decoded thumbnails at 120×120 and sets a load-failed drawable. That drawable is `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_outferry`, an asset from the navigation SDK. The row-binding code in getView then uses the same resource in every fallback path. One path is the case where `datasBean.voide` is null or empty, and there all three slots are reset. Another is the case where a bean exists but its `image` is the empty string. The last is the else branch for each of slots 0–2 when there are not enough beans. So one foreign asset stands in for "no thumbnail" everywhere in this fragment.

The cause is simple. The navi SDK's R class is reachable from the app, and one of its drawables is used as the placeholder. That gives a meaningless arrow on screen. It also ties the video UI to the resource names of a third-party library, which can change or be stripped whenever that library is upgraded or removed. The project's own `R` class is the right place to reference, using an app drawable for the default video image, `qj_4_video_default`.

I will swap the reference in place and not add a helper such as a shared constant or a method that resets a slot. The resets in F4 repeat the same four lines per slot, and folding them together is tempting. Doing so would make this a refactor of binding logic that other work depends on, and the point here is the artwork. The BitmapUtils load-failed drawable and the explicit `setImageResource` calls need to agree, so that a failed load and an empty URL look the same to the user. Both will point at the same new drawable.

A few edge cases matter. In the empty-data path, recycled rows must still get the placeholder, and their tag and text must still be cleared. That behaviour stays as it is: tags stay null and the click listener is still attached. The `bean.image.equals("")` check in F4 still dereferences `image` without a null check. I am not touching that logic, but it is worth a look later because another adapter already guards with `image != null`.

Other files use the same SDK arrow and need the same fix. SjspVideoSrarchA sets it as the load-failed drawable and in three view-type branches. A second list activity does the same in its config and in its three holder branches. SjspPicLikeVideoView uses two SDK turn icons in `start()` and `stop()`. Those become `qj_4_stop` while playing and `qj_4_play` while paused. The new drawables, `qj_4_video_default`, `qj_4_play` and `qj_4_stop`, have to exist in the app's resources, or the build fails. After that I should search the project for any remaining `com.baidu.navisdk.R` use in non-navigation UI.

For tests, a UI or Robolectric test should bind a row with null or empty `voide`. It should also bind one with a bean whose `image` is empty. In both cases each ImageView should show the app's default video drawable. The test should also check that the config's load-failed drawable resolves to the same resource. For the player, calling `start()` and then `stop()` after prepare should switch `iV_control` between the stop and play icons. Before prepare, neither call should change it.